The splash screen and the settings screen each call the app-update checker in their own inconsistent way, and the splash screen points at the wrong package. Both screens should use one update check. It should show a "new version" prompt only when the installed app is older. Splash should continue to its normal start only after that check is finished or dismissed.

Right now SplashActivity extends com.example.belvavio.BaseActivity. After the camera and storage permissions are requested, it calls com.example.belvavio.data.AuthChecker.with(...).check().callback(...) and starts mSplashPresenter in onChecked(). MeSettingActivity reaches the same checker through a different chain, of(...).check().setCallback(...) with onAuthed(). Two entry points with different names for the same job make it unclear which one is real. The checker and BaseActivity belong in com.example.beixin, so I am settling on a single form: getInstance(context).checkUpdate().setDismissListener(...), with the AuthCallback method onDismiss().

In splash, I move the base class to com.example.beixin.BaseActivity. I start the presenter from onDismiss, so startup waits until the update prompt is gone. The mSplashPresenter field still refers to a belvavio presenter type, which needs a separate look. The settings screen hides its red-dot view inside onDismiss. The test should check three things. When the app is current, no dialog appears and the listener still fires. When the app is older, the "发现新版本，赶快更新吧！" dialog appears. Its positive button triggers the listener and starts the download service, and that service then launches the APK install intent.